The distance screen's walk share is wrong whenever cycling or swimming happened. In the week view, and in the day view too, the walk percentage is what is left after "other" and run, so cycling and swim distance is counted twice: once in its own share and again in walk. With run and cycling at 25% each, walk shows 75% instead of 50%, and the labels add up to more than 100%. The walk label should match the walk segment of the progress bar, all shares should add up sensibly, and walk should never show a negative value.

Today the week task's onPostExecute works out other, run, cycling and swim as truncated integer percentages of week_total_distance. Walk is then 100 - other - run. That value goes straight to tv_walk_distance, but the progress bar gets walk - cycling - swim as its first segment. So the bar and the label disagree: the bar already treats cycling and swim as carved out of walk, and the text does not. DistanceDayFragment has the same shape, with walkDistancePercent built from other and run only and the bar segment taking away cycling and swim.

The fix is to compute walk once as the remainder after all four other shares and use that one value for both the label and the first bar segment. Another route would be to keep the label formula and add a second "displayed walk" variable. That just keeps two numbers that can drift apart, and the label is the thing users read, so it should be the honest figure. I'll also clamp walk at zero with Math.max. The sport shares come from sport records and are divided by the step-distance total, so run, cycling and swim together can exceed that total. Without a floor, walk could go negative on screen and produce a negative bar segment. Truncation of each share does not make the five labels fall short of 100, because walk takes up the remainder and they add up to exactly 100 unless walk is clamped. That is acceptable; the walk value only must not overshoot or go below zero.

While I'm in the week task I also want to stop writing startTimeStampOfWeek from doInBackground. That field lives on the fragment and is probably read on the main thread, for example when the user pages weeks. Assigning it from the worker thread risks a half-finished load changing what the UI thinks the current week is. I'll compute the start into a field on the task, weekStart, and use it for both DataManager queries. Then I publish it to startTimeStampOfWeek only in onPostExecute, after the isAdded() check. The queries see exactly the same value as before. Only the moment the fragment field changes moves onto the UI thread. I still need to check the other readers of startTimeStampOfWeek to be sure none of them relies on it being set before the task finishes.

Edge cases: when week_total_distance is 0 the else branch is unchanged, and everything stays zero with a null bar. When there is no sport data, cycling and swim are 0, and walk comes out the same as before for that case. When sport distance is larger than step distance, walk clamps to 0 while the other labels may still add up past 100. That is a data oddity I'm not trying to fix here.

DistanceDayFragment needs the matching change. Its walk percent becomes the clamped remainder after other, run, cycling and swim, and its bar takes that value directly. Otherwise the day tab would keep showing the inflated walk label.

For a test, I'll store one StepAndSleepModel for today with distance 2000 for the bound band's MAC. I'll add two SportDataModel records of 500 each, using sport types 4 and 6, which should land in run and cycling. Then I open DistanceActivity on the week tab and check that run and cycling each read 25% and walk reads 50%. The old formula gives 75% for walk, so this pins down the double counting directly.